The pager adapter in DirFillingActivity is built on a base class and an override that have unclear short names (`n`, `a(int)`). That makes the code hard to read and maintain. It should be written against the standard AndroidX fragment pager API so its intent is obvious, matching the other screens' pager adapters.

Right now TabPagerAdapter extends a class imported as `a.o.a.n` and overrides `a(int position)` to return `fragments.get(position)`. The names are unclear, so nobody can tell at a glance that this is a fragment pager adapter whose per-position factory method returns the tab's fragment. The constructor only forwards the FragmentManager, and that already matches FragmentPagerAdapter's single-argument constructor. So the fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays the same. The same rewrite is happening in the other activities with pager adapters, so the codebase stays consistent.

The class comment still holds: getCount follows fragments, so titles needs at least as many entries as fragments. Nothing here changes that constraint. I should check that no other code in this file calls `a(...)` or refers to `n`. A quick check should confirm the tabs still show the right fragments in order and that swiping works.